The quantity stepper code casts `quantityText` to `TextView` every time it reads or writes the count. The same pattern repeats across the home, search and promo lists. This clutters simple increment logic and hides the field's real type. I want plain typed access with no change in behaviour.

Today `onPositiveClick` in `RepeatOrderClickListener` casts `holder.binding.ratingView.quantityText` to `TextView`. It reads the text, parses it with `Integer.parseInt`, adds one and writes it back through a second cast. It then calls `incrementOrDecrementBoxItems` with the item at `holder.getAdapterPosition()` and `true`. The casts only make sense if the binding field has a wider declared type. If the stepper binding declares `quantityText` as a `TextView`, the casts are noise.

I'll drop the casts and use the field directly, and remove the now unused `TextView` import. I'll do the same in the sibling listeners and adapters, including their `LinearLayout` root casts, rather than hide the cast in a local variable. This only compiles if the binding classes really declare those types, so I still need to check them.

The existing behaviour stays as it is:
- A non-numeric shown value still throws from `parseInt`.
- The adapter-position lookup still assumes the holder is bound.

A test should pin down that a positive click shows the old count plus one and calls the view model with `true`.